ProgressSavedState does not build or restore correctly. Its creator comes from a type that cannot produce it, and its constructors take and pass the wrong kinds of state to AbsSavedState. Saved progress and position must survive parcelling and come back intact after a view's state is restored.

Right now CREATOR is a SavedStateCreator built with kind 12. The public constructor takes a SuperState, but AbsSavedState expects a Parcelable superState. The parcel constructor hands the raw result of readParcelable to super. That call is generic, so the overload is probably ambiguous or resolves to the wrong type. The fix is to accept a Parcelable in the public constructor and to cast the read value to Parcelable explicitly. Without the cast, the compiler cannot tell which AbsSavedState constructor is meant.

For unparcelling, I'll route kind 12 through the shared ParcelCreator, which already dispatches by kind (6 for ParcelData). It needs a case 12 that returns new ProgressSavedState(parcel), and newArray needs one that returns a ProgressSavedState array. I'd rather extend that one creator than keep a separate one. The read order stays super state, then the progress float, then the position int, matching writeToParcel. A round-trip test should write a state with a known progress and position, read it back through CREATOR, and check that both fields and the super state survive.